Several callbacks and helpers in the live-stream activity use meaningless placeholder names such as `s`, `list`, `list1`, `b`, a raw `List` with a cast, and a redundant local copy of the rob-mic state. The QN RTC subscription and publish callbacks, the track mute listeners, `sendFirstImage`, and the rob-microphone state handling are hard to read and easy to misuse. For example, it is easy to mix up which list holds the audio tracks and which holds the video tracks. The code should say what each value is, with behaviour left exactly as it is. Other activities need the same cleanup.

In `onSubscribed` the parameters are named `s`, `list` and `list1`. The loop that plays video into `privateSurfaceView`, sets the profile to HIGH and hides the live views iterates `list1`. The loop that stores `remoteAudioTrack` iterates `list`. Nothing in the names says which is audio and which is video, so the only guard against swapping them is the generic types. The same problem shows up in `onUserUnpublished` and `onUserPublished`, where the track list is just `list`. It also shows up in both `onMuteStateChanged` overrides, where the flag is `b` and goes straight into a Timber log line.

The plan is to rename these after their roles. The user id becomes `remoteUserId`. The lists become `remoteAudioTracks`, `remoteVideoTracks` and `remoteTracks`, and the mute flag becomes `isMute`. `onUserUnpublished` already names its first parameter `userId`, so I leave that one as it is. These are listener overrides, so only parameter names change and the signatures the SDK dispatches on stay the same. The loop bodies, the log format strings and the order of the video and audio loops stay untouched.

`sendFirstImage` takes a raw `List` and casts `list.get(0)` to `String`. I would type it as `List<String>` and drop the cast. That moves the type check to compile time, so I need to look at every caller. Each one has to pass something that is a `List<String>`, or at least assignable to it. A caller that holds a raw or differently typed list would now either fail to compile or get an unchecked warning, so those call sites need checking before I settle on the signature. The function still reads index 0 with no empty check. That stays exactly as it is and is not part of this cleanup.

In the rob-mic response handler, `robState` is copied into a local `final int robstate`, and then both the `switch` and the later `(robstate == 2 || robstate == 1)` check use the copy. The copy is not needed by anything in that stretch, so the `switch` and the condition can use `robState` directly. `robState` is also passed to `microphoneDialog.setCancelState` just before. The one thing to confirm is that no anonymous class or lambda further down captures `robstate`. If something does and `robState` is not effectively final, the compiler will complain, and then I would keep the local instead. The only difference between the two names is case, which is exactly the kind of near-duplicate that causes mistakes.

I considered doing a broader refactor, such as pulling the listener into its own class, but that would mix behaviour-level risk into what should be a readability pass. The same renaming goes through the other activities in one sweep. In the push registration callback that means `data`, `flag`, `errCode` and `msg`. In the competition course loader the `boo` flag becomes `isLoadMore`. The goal is consistent naming across the project.

No behaviour should change, so there is little new to pin down in tests. A build check covers the typed `sendFirstImage` callers and the removed local. If there is any coverage, it should confirm three things. Subscribing still plays the video tracks and records the last audio track. Unpublishing a video track still restores the live views. A rob state of 1 or 2 with a non-empty user list still walks that list.